The POI edit form binding and its sibling binding classes are built on helpers with unclear names: an interface called `a_2` and a static lookup `c0.a_2.R(id, rootView)`. Sibling bindings also disagree on which interface they implement. This makes the classes hard to read and hard to use with code that expects the standard AndroidX view binding contract. I want every binding class, starting with the POI edit form, to implement the standard AndroidX `ViewBinding` interface and find its child views through the standard AndroidX helper. Existing behaviour must stay the same, including which view is reported when one is missing.

Right now the POI edit binding implements `b5.a_2` and finds each of its nine child views with `c0.a_2.R(id, rootView)`. The lookups are nested. Each one stores the resource id in the local `id`, casts the result to the expected widget type and checks it for null before going deeper. If any lookup returns null, control falls through to the error path with `id` still holding the missing view's id. Sibling bindings do the same with a labelled `missingId` block. The names `a_2` and `R` say nothing about what these helpers do. The interface also varies between files: some use `b5.a_2`, one uses `b5.AppViewBinding`, another uses `viewbinding.AppViewBinding`. So there is no single type a caller can rely on.

The fix is to use the AndroidX pieces these helpers appear to mirror. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could add a local wrapper with a clearer name, or pick one of the three existing interfaces and make it the standard. Either way the project would keep its own contract that nothing outside it understands. Using the library types lets these bindings work with anything written against the standard interface. It also removes a whole class of helper code that only needs to be read once to be distrusted.

The main trap is the argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second, so every call has to swap them. The casts stay as they are. A view of the wrong type under a known id still throws `ClassCastException` at the cast instead of reaching the missing-view error. The one uncast lookup in the indoor binding, `directionHeaderSeparator`, keeps accepting any view type. The nesting, the null checks and the reuse of `id` for the error stay unchanged. That preserves the documented rule that the lookup, the null check and the constructor argument move together.

The same switch has to be applied to every binding class in the package, not only this one, and each file needs the new imports. The old interfaces and the `c0.a_2` helper probably become unused afterwards. I still need to check for other callers before deciding whether to delete them. Any code that holds a binding through one of the old interface types will also need a look, because those types no longer match.

A test should inflate or bind the full POI edit layout and confirm all nine fields are non-null. It should also bind a layout with one child id missing and check that the error names that id, not a neighbouring one. That pins down both the swapped arguments and the fall-through behaviour. A check that the binding is an instance of `ViewBinding` and returns the same root as `getRoot` would round it out.